The local variable names in the weekly charge-record chart code of ChargerecordInfoActivity are misleading. The week label is built from values called `now` and `six`, though neither is "now" and neither holds "six" of anything. The per-day X-axis loop uses `test` for a day's timestamp and `getMonthDayVar` for the split month and day strings. Anyone maintaining the chart has to work out what each value is. I want these locals to have names that say what they hold: the first and last day of the week, the start of each day, and its month/day parts. The labels and chart output must not change at all.

The week-label code formats two dates with the "MM.dd" pattern. The first date is `store.getWeekStartMillis()` minus `w * 7` days. The second is that start minus `(w-1) * 7 + 1` days. The comment above them says that for w=1 this runs from seven days before to one day before the week start. The two strings are joined with a hyphen and stored at `weekLabels[3-w]`. Their names, `now` and `six`, match neither that comment nor the values, so they are really the first and last day of the labelled span. Below that, the axis loop computes one millisecond timestamp per day for i from 0 to 6. It formats that timestamp, splits the result on the dot, strips leading zeros from parts that start with "0", and passes "month.day" to `renderer.a` at position i+1. The timestamp is called `test` and the array is called `getMonthDayVar`, which reads like a method, not data.

The fix is a pure rename, limited to these method-local variables, so no other file is affected: `now`/`six` become first-day/last-day names, `test` becomes a day-start name, and the array becomes a plain month/day name. I am not restructuring the arithmetic or the zero-stripping at the same time. That would mix a behaviour question into what should be a zero-risk readability change, so every expression stays identical with only the identifiers swapped.

Nothing observable should change. If there is a test around the chart, it should pin down that for a fixed `getWeekStartMillis()` and a given w, the label at index 3-w and the seven axis strings stay the same. Cases worth including are months and days like "03.05" turning into "3.5", and a two-digit value such as "10" staying intact.